On the block start/end time screen, the reset button does not undo the times the user has picked. After choosing new open or close times in the list, pressing reset reloads the rows from the presenter, but the rows still show the edited times instead of the originally loaded ones. Reset should bring every row back to the times it had when the screen loaded, whatever the user has changed in the meantime. Until that works, the user has no way to throw away mistaken edits short of leaving the screen.

When a time is picked, the handler looks up the row with setStartEndTimeAdapter.getItem(position) and calls setOpenTime or setCloseTime on it directly. The existing comment in the tv_param_reset branch says the StartEndTimeBean objects the presenter hands back from getTimeConfigBean() are the same ones the rows edit. Reset wraps them in a new list, but that list holds the same already-mutated beans. So it cannot restore anything, because the original values were overwritten in place.

I want edits to stop reaching the presenter's beans. I can see two ways. One is to make getTimeConfigBean() hand out fresh copies on every call. The other is to copy on write in this activity: just before a setter is called, build a new StartEndTimeBean, copy the current open and close times into it, put it into the adapter's data at that position, and edit the copy. I'm choosing copy-on-write because it keeps the fix in one file. It also means only rows the user actually touches are duplicated, and the presenter's view of its own data stays untouched. The constructor I need takes three strings, and I'll pass empty strings and then set the two time fields. That assumes the third argument doesn't matter for display or saving, which I still need to check in the bean and the adapter. If StartEndTimeBean has other fields, such as an id or label, the copy would drop them, so I must look at the class before relying on this.

The validation reads stay on getItem(position), which is fine, because they only read, and after a first edit they read the copy. Validation failures don't create copies, since the copy is only made inside the accepted branches. The trailing notifyDataSetChanged still refreshes the list either way. Anything that saves the list should read the adapter's data rather than the presenter's entries, otherwise edits would be lost. That still needs a look.

A test should pick a new open time and a new close time on a row, press reset, and check that the row shows the original times. It should also check that editing twice before reset still resets, and that a rejected pick (close earlier than open) leaves the row unchanged.